The contact jobs test carries its own private helper for finding a Swing component by type inside a dialog. A new surface repair test needs the same search, plus the ability to pick, for example, a button by its text. That search should exist once and be shared, not copied into each test.

Today ContactJobsTest has a private static component(Component, Class) that walks the container tree depth-first and returns the first instance of the requested type, or null. choose() uses it to find the JList and the JTextField in the dialog content. The surface repair test has to click a particular JButton whose text matches the create label, so "first of its type" is not enough. Copying the walk and adding a filter to one test would leave two diverging versions.

I'll move the walk into a public final FindComponent class in star.meshing. Its find takes a Predicate, and the match is tested only after the type check. This test then calls it with a predicate that always returns true, which keeps the old first-match behavior. The private helper and the now-unused java.awt.Container import go away. The search order and the null result when nothing matches stay as they were, so the existing contact tests should pass unchanged. The new repair test checks the predicate path by clicking the create button.